Several small immutable holders in the codebase, including the Git index snapshot, are written out by hand: private fields, a constructor that only copies arguments, and one getter per field. The boilerplate hides what each type actually carries and makes changes noisy. I want these value types expressed in the compact form the language now offers. Existing callers must keep calling the same accessor names, such as getContent, isIgnoreCase, getIndexTime and getWorkingTree. Reading an index must produce exactly the same entries, stages and flags as it does now.

Today GitIndex is a final class with a private constructor and four fields: content, ignore-case flag, index time and working tree. It has matching getters, and isIgnoreCase overrides the one declared by RawIndex. Nothing else in the class does work beyond the static read method and its helpers. That makes it a clear case for a record. I name the components after the existing accessors (getContent, isIgnoreCase, getIndexTime, getWorkingTree) so the generated accessors keep the current API and still satisfy RawIndex. Callers such as SubmoduleLocator, which call getWorkingTree on the index, then need no changes. The cost is that the canonical constructor becomes public where it was private, and the type gains value-based equals, hashCode and toString in place of identity. Any code that keys on GitIndex identity probably needs a look, though I expect none does.

IndexStat is being turned into a record alongside it. Its old constructor took a DirCacheEntry and computed the entry state from several flags after assigning its other fields. A record's extra constructor can't do that work before delegating, so read has to call a static factory in place of the constructor. The factory must build the same hash, type, masked size, modification time, state and merge stage from the same arguments. Here that means the primary entry, mask & ~1, the ours and theirs hashes, and the uninitialized-gitlink check.

I'm also collapsing the jgit dircache and lib imports to wildcards. The Repository handle is already fully qualified, but the compile needs to confirm that no simple name becomes ambiguous against java.util, java.nio.file or same-package types. Tests should check that read returns the same entries, stages, conflict hashes and flags as before. They should also confirm the accessors return what was passed in and that two equal snapshots now compare equal.